The shared base activity calls its libraries through short, unclear names: `f` for the immersion bar, `c_2` and `i` for Glide, `b_2` for colour lookup, `e_2` for the loading dialog, and methods like `jh()`, `tP()`, `cY()` and `Jm()`. These do not match the documented APIs of those libraries. The code is hard to read and review, and it probably will not build against the published artifacts. The base fragment and several screens have the same problem. I want every call to use the libraries' real public names, with each screen looking and behaving exactly as it does now.

Today the base activity works through names I can only map by their call sites. `immersionBar` is typed as `f` and built with `f.v(this)`. When a `top_view` exists, it is styled with `cY(topView).bA(false).hC(R.color.transparent)` before `init()`. In the teardown path, `i.yh()` guards `c_2.a(this).tP()`. The toolbar styling resolves every colour through `b_2.h(this, ...)`. The title is hidden through `jh().setDisplayShowTitleEnabled(false)`. The loading dialog is `e_2.Jb().k(false,false).Jm()` and is closed with `e_2.dismissLoading()`. Only `dismissLoading`, `init` and `setDisplayShowTitleEnabled` read like real API names.

These names don't line up with the public surface of Glide, ImmersionBar, StyledDialog, the support library's `ContextCompat`, or `AppCompatActivity`, so I have to restore the real ones. The call shapes make the mapping clear. `f.v(this)` is `ImmersionBar.with(this)`, and the chain is `titleBar`, `fitsSystemWindows` and `statusBarColor`. `i.yh()` is `Util.isOnMainThread()`. `c_2.a(this).tP()` is `Glide.with(this).pauseRequests()`. `b_2.h` is `ContextCompat.getColor`. `jh()` is `getSupportActionBar()`. The dialog chain is `StyledDialog.buildLoading().setCancelable(false,false).show()`. The imports change to match.

I could add a thin local wrapper that keeps the short names and forwards to the real classes, which would touch fewer call sites. But that keeps the unreadable names alive and adds a layer nobody needs. Renaming each call site in place keeps the code one-to-one with the library docs, so that is the route I'm taking.

This must be a pure rename with no change in behaviour. Several details have to stay exactly as they are. The API-level split stays: `isDestroyed()` is only consulted from JELLY_BEAN_MR1 up, and older devices check `isFinishing()` alone. The Glide call stays a pause, not a clear. The `top_view` lookup stays null-checked, so `init()` still runs without it. The activity passes `false` to `fitsSystemWindows`. The base fragment passes `true` and also turns off the navigation bar through `navigationBarEnable(false)`, and I keep that difference. Each of the five `toobarStyle` branches keeps its own colour and back icon. The light-status-bar flag stays behind the API 23 check, and the okhttp cancel by tag is untouched.

The same renames have to land everywhere these libraries are used, or the build breaks. The base fragment needs `ImmersionBar` and `onSupportVisible` in place of `Su`. The splash screen needs the same bar chain. The fragments that implement `m` and hold an `n` need `SimpleImmersionOwner` and `SimpleImmersionProxy`, with `IJ`/`IK` becoming `initImmersionBar`/`immersionBarEnabled`. The mine fragment needs `RequestOptions`, `DiskCacheStrategy` and `PtrDefaultHandler`. In the "Mine" tab fragment, a comment points at `IJ`, so it should name the renamed method. Any other files using these short names still need a look.

To verify, the first check is that the project compiles against the declared library versions with no unresolved symbols. Beyond that, a test should confirm each toolbar style still paints the expected background and text colours and back icon. The loading dialog should still refuse both back-press and outside-touch dismissal. Leaving the activity should still pause Glide only on the main thread while the activity is not finishing. Screens with and without `top_view` should both initialise the immersion bar.